In the Player method that looks up a fabao skill name, the local variable holding the result is called `skin`. That name has nothing to do with what the variable holds and misleads anyone reading the code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method reads the last character of `pro` as an entry index. It walks the modules of the item's "juex" group and returns either the matched module's "name", "???" when the fourth entry (cont == 3) is reached while the item level is below 10, or the default "Không kĩ năng". The local that carries this result is called `skin`, which suggests a visual skin rather than a skill name. This is the same kind of cleanup being done elsewhere, such as `fame` becoming `sex` and `vun` becoming `value`. I'll call it `skillName`.

This is a pure local rename. Each assignment and the return must keep the same position and order, so the lock check before the index match, the break points and the default text all stay as they are. No callers are affected because the variable is local. A test, if one exists, should pin down three results: index 0 returns the first module name, "fbjx03" at level 9 returns "???", and an index past the list returns the default text.